When an install attempt on the last candidate IP address returns a null or empty interactive result, or CLI output that is missing or matches neither expected branch, the writer just moves on and leaves the address loop. No connectivity exception is raised, so the failure probably goes unnoticed. That case should end in the same "no more addresses" error as other failures. Separately, the uninstall debug log prints an unreadable array reference instead of the abort CLI commands.

Inside the loop over `ipAddressItr`, the branch that handles bad or missing install output logs a message and then does a plain `continue`. That is fine while more addresses remain. On the last address, though, it jumps straight past the `if(!ipAddressItr.hasNext())` check at the bottom of the loop body, which is the only place that throws the connectivity exception. The loop then ends with no error. What runs after the loop still needs a look, but it probably treats the install as done. The comment above that check also says it is reached only for an unhandled transport failure, which is misleading. I'll make the `continue` conditional on `ipAddressItr.hasNext()`. On the last address, execution then falls through to the existing check, so I reuse the one exception path rather than adding a second throw with its own message. I'll also update both comments so they match the new flow.

A test should give two addresses, both returning an empty result. It should pin down that the second address is still tried and that the connectivity exception is thrown after it. It should also check that an empty result on a non-last address still moves on to the next one.

Unrelated but nearby, `abortCli` is an array. Concatenating it into the debug string logs only its identity, so I'll use `Arrays.toString` and add the import.